The model classes build their hashCode and toString output through a shared helper class in the tuicontact model package whose name, a_2, says nothing about its purpose. Give it a descriptive name so that readers of IconLink and the other model classes can follow these methods. Output must not change.

In IconLink, hashCode folds right into the running hash with a_2.c, passing the accumulated value, the multiplier 31 and the field. toString hands a partly built StringBuilder, the color value and the closing ")" to a_2.o. Other classes use the same helper for p, q and d in the same pattern. The behaviour is fine, but the class name hides what these calls do. I rename the class to SharedSteps and keep every method name and signature, so each call site only changes its qualifier.

I could instead inline the helpers into each class. But they are called from many model classes, some not open in front of me, and copying the logic invites drift. Every reference to a_2 across the project has to move, probably beyond the classes I have already listed, so I rely on the compiler to catch any I miss. A test should pin IconLink's hashCode value and its exact "Link(left=…, right=…, icon=…, color=…)" string before and after the rename.